The side navigation drawer lists Season Passes and More Info, but tapping either does nothing. The header stays as it was and no screen opens. Only Home, My Tickets and Feedback respond. Users who buy season passes can't reach them from the menu, and the general information page is unreachable. Both items should open their screens. The header should show the matching title, with no logo and no add button, on a white background.

The click handling in NavigationAdapter branches on the tapped position and only covers the first three rows. Home, My Tickets and Feedback each set the header frame's colour and the visibility of ivLogo, tvHeader and ivAdd, then call HomeActivity.loadFragment with a fragment and a tag. Feedback, for instance, uses a colorPrimary background and the literal tag string. Rows 3 and 4 fall through the if/else chain, so nothing happens when they are tapped. The fix is two more branches for positions 3 and 4. Each sets a white header, hides the logo and the add button, shows tvHeader with the season_passes or more_info string, and loads SeasonPassFragment or MoreInfoFragment.

For the tags I'm adding constants in AppConstant rather than repeating the inline-string style. The tests look fragments up by AppConstant tags, including the existing FFEDBACK one, so those constants and the two fragments need to exist. The two string resources probably need adding as well. The season pass screen probably reuses MyTicketsAdapter, which is described as serving both tickets and season passes. Indexing by position is fragile: if the drawer list is ever reordered, these branches silently break, so the drawer's item order needs checking. A test should tap each drawer row. It should then confirm the fragment with the matching tag is attached and the header text is right.